The permission-rationale dialog and the photo context menu in the gallery content screen rely on bare numbers. The click listener checks for -1 with a comment explaining that this means the positive button, and the menu items are added with literal 0s for id and order. Readers have to decode these values. The code should say what it means with no change in behaviour.

The shared DialogInterface.OnClickListener switches on the button index and fires ActivityCompat.requestPermissions only for case -1. Part of the comment above it exists only to explain that -1 is DialogInterface.BUTTON_POSITIVE. In onCreateContextMenu, the wallpaper and share entries are added with group 1 and group 3, and item id and order are both 0. Those zeros are Menu.NONE, so naming the constant shows that neither value is meaningful here. I keep the group numbers as they are, because they are real values that the selection handling probably depends on. Switching to the framework constants changes no compiled behaviour, since they are compile-time ints with the same values. The comment can then be shorter: only the positive button triggers the request, and any other button does nothing.

This matches the same cleanup in nearby classes, where SDK level checks use Build.VERSION_CODES, -1 positions use RecyclerView.NO_POSITION, and resource ids use View.NO_ID. There is nothing new to test beyond the existing behaviour. Tapping the positive button still requests WRITE_EXTERNAL_STORAGE with storagePermissionRequestCode, the other button does not, and both menu entries still appear when their flags are enabled.